Code that looks for kotlin-stdlib's reflective Android SDK version lookup under the VersionInfo name has nothing to use. There is no way to read the device's API level from this class. The value should be available from VersionInfo, and be null when not running on Android.

Today VersionInfo only carries versionCode, versionName and changelog, with equals and hash over all three. The name is also used for kotlin-stdlib's JDK8PlatformImplementations.ReflectSdkVersion, whose single job is to expose sdkVersion. That is android.os.Build.VERSION.SDK_INT read reflectively, so the stdlib works on plain JVMs too. I'll add a public static Integer computed once at class load, and document the dual role in a comment so nobody mistakes it for part of the value type. Because it is static, equals and hash stay untouched.

I'll use reflection and not a direct reference to Build.VERSION, since without Android the class would fail to load. Any Throwable, such as ClassNotFoundException, a missing field or a security problem, has to become null, never an error during static init. A non-Integer value also becomes null. A test should check that on a plain JVM sdkInt is null and VersionInfo still loads.